Several Compose UI files, including the contract income-received header, the card-number row, the empty-thread view, the receipt info section, item chips and the agreement screen, set up layout nodes through a helper in app.fetch whose class and method names (eit, l, I) say nothing about what they do. Anyone reading these components cannot tell what sets the measure policy, composition locals or modifier on a node. The helper and every call to it should carry names that state their purpose, so the layout code reads clearly. Behaviour must not change.

Each of these composables emits a layout node the same way. After startRestartGroup (or composer) chooses between creating a node and calling useNode, the code calls eit.l on the composer to get a Composer it names updater or nodeComposer. It then calls eit.I three times. The first passes measurePolicy with ComposeUiNode.Companion.getSetMeasurePolicy(), the second passes the composition-local map with getSetResolvedCompositionLocals(), and the third, after the key-hash block, passes the materialized modifier with getSetModifier(). In this file that pattern appears three times: in the header column, in the title row, and in the shimmer loading row.

The problem is only one of naming. The names eit, l and I tell a reader nothing, so anyone going through this file has to look up the helper before they can see that these calls just write node properties. The call shape already points to better names. One call wraps the composer and returns a Composer to write into, and the other takes that composer, a value and a setter function. So I am renaming the class to Updater, l to constructor_impl and I to set_impl. Those names match what each call does and fit the Compose node-updater idea the surrounding code already uses.

I could leave the helper as it is and explain it in comments at each call site, but the pattern repeats in every composable that emits a layout. Comments would repeat just as often and could drift out of date, while clear names fix the problem once. I could also inline the node writes with direct updater calls, but that spreads more code into every call site and changes far more than a rename should. So I keep the same arguments, in the same order, at every call. Only the class, method names and import change, and the key-hash block between the set calls stays exactly as it is.

Other code has to change with this. The helper class in app.fetch has to exist under the new name with the two renamed methods, and every file that imports app.fetch.eit needs its import and calls updated together. That includes the card-number row, the empty-thread view, the receipt info section, item chips and the agreement screen, plus others. If any file is missed, the build breaks. I still need to search the whole project for any remaining reference to eit or its short method names, including reflection or keep rules that might name them.

One edge case needs a check. Compose's runtime has its own class named Updater, and these files import several classes from androidx.compose.runtime. As long as each file imports app.fetch.Updater by its full name and does not also import the runtime Updater or use a wildcard import from that package, the name resolves to our class. I should confirm this in every file I touch, because a clash would be a compile error or, worse, would silently pick up the wrong type.

For testing, the key point is that nothing visible changes. The project has to compile with no remaining reference to the old names. A UI or screenshot test should show each of the three layouts here rendering as before: the header image and its column, the title row, and the shimmer loading row with its two spacers. Recomposing with the same key hash should still skip the redundant hash write.